The driver's job-details screen hard-codes full endpoint addresses for the cancel-job, take-job and job-done calls. Other screens hard-code the same endpoints with different hosts, so the app talks to inconsistent backends depending on which screen a user is on. Every screen should resolve these endpoints from one shared definition, so that the backend can be changed in a single place and all screens stay in agreement.

Right now DriverGetJobDetailsActivity builds its params and passes a literal URL string to setCANCLE_JOB_API, setTakeTheJob_API and setJOB_DONE_API. Other activities and fragments call the same PHP endpoints but each carries its own host: some use plain http, some https, and the host names differ. That drift is the real problem. A driver cancelling from this screen may hit a different server than a customer cancelling from CustGoogleMapFragment. I'll route each of these call sites through a shared constants class, WebServiceURL, in com.torlazo.utils. Here that means CANCLE_JOB, TAKE_JOB and JOB_DONE. The other screens get the same treatment, plus GET_NOTIFY_BY_DRIVER_JOB, JOB_EXPIRED and LOGOUT where they use them. I'm keeping the misspelled "CANCLE" so the constant matches the existing method names and the endpoint path.

The request methods and params stay exactly as they are. Only the url argument changes. I still need to check that the constants end in "?", like the old literals, because the request helpers probably append query parameters. I also need to confirm which host is the correct one, since the old literals disagree. A useful test would check that each screen's cancel, take and done calls resolve to the same shared address, and that no literal endpoint hosts remain in these activities.